The request classes send their GET calls through `get2` in some places and a plainer GET helper in others. That splits requests across two code paths. Every request, including the Alipay and WeChat order calls in `PayOrderApi`, should go through one GET path so replies are handled the same way everywhere.

Today `payByAlipay` and `payByWechat` in `PayOrderApi` call `get2` with an order URL, the caller's params and a bean class. The same pattern appears across many `NetworkRequest` subclasses, including `PaymentOrderRequest`, `PayRequest`, `CloudClassOrderRequest`, the camera, VIP, goods and schedule requests. I want them all on the single `get(url, params, beanClass)` call. The other option is to keep both helpers or give `get2` a clearer name, but that leaves two ways to do the same thing. Switching the call sites is more direct.

Before I switch, I still need to check that `get` takes the same three arguments. I also need to check that it delivers success and failure to the callers the way they now expect from `get2`, since that is probably where any behaviour difference sits. Each call must keep its URL and its reply class. The pairing matters most: Alipay/Zfb calls map to `ZfbOrderBean` and WeChat/Wx calls to `WxOrderBean`. The rest of the project still needs a search for leftover `get2` callers before `get2` can go. A test should check that each method requests the same endpoint with the caller's params unchanged and parses into the same bean class as before.